The SVG filter builder still takes its colour and rectangle types from the old drawing2 package. The rest of the rendering code, including the brush interfaces, the gradient brush and the PDF converter, now uses Color2 from the brushes package and the RectangleF rectangle. This file must follow that move, or it no longer lines up with its callers and the build breaks.

Right now SvgFilterBuilder imports Color2 and RectF from drawing2. findLightSource takes a RectF bounds parameter next to the primitive, the computed style and primitiveUnits. The code around it, such as ITextureBrush, ILinearGradientBrush, GradientBrush and CommonBordersAndPadding, now speaks in RectangleF and brushes.Color2. So any caller that now holds a RectangleF can no longer pass it to this method. The cleanest fix is to swap the two imports and change the bounds parameter type to RectangleF. I don't want to convert between RectF and RectangleF at the call sites. That would keep two rectangle types alive in the filter code for no real gain.

The lighting-color handling stays as it is. The colour is still read from the computed style and converted once before the child loop. Anything else in the file that uses RectF or Color2 probably needs the same rename, and so do the callers that build the bounds. Those still need a look. No new behaviour comes with this, so the check is that the project compiles and that existing lighting-filter output stays the same.